In the push notification builder, a local variable named `title` actually holds the newest chat message, which is used as the collapsed content text, while the real title comes from the notification model. The misleading name invites mix-ups. It should be renamed to say what it holds, with no change in behaviour.

Right now the loop over `notificationModel.getMsgList()` assigns each message to `title`, bumps `messageCount` and adds the line to the `InboxStyle`. After the loop, `title` holds the last message and goes into `setContentText`. The real title comes from `notificationModel.getTitle()` in `setContentTitle`. So two different things sit side by side, one of them misnamed, and a reader could easily pass the wrong one. The comment above the loop already says the variable ends up holding the newest message, so the name is the only thing that is wrong.

I'll rename it to `lastMessage` in its declaration, the loop, `addLine` and `setContentText`, and update the comment to match. The logic stays the same, including the empty-string default when the list is empty. This is a local rename only, so nothing outside the method needs changing. Existing tests, if there are any, should pass unchanged. One worth having would check that the content text equals the final message and the title equals the model's title.